In `rewardSortingStringHash`, the local variables `s1` and `s2` are opaque. It is easy to mix up which one holds the seed and which holds the address, and the order matters because the address goes first when the hash input is built. Give them descriptive names with no change in behaviour, so the hash output stays exactly the same.

Right now the method copies `seed` into `s1` and `address` into `s2`. If either input is null or blank, it swaps that copy for the text "null" and logs a warning. It then builds a `StringBuilder` starting with `s2` and appends `s1`, hashes the result with `TkmSignUtils.Hash256byte`, and turns the bytes into a sorting string. Since address comes before seed, generic numbered names invite someone to "fix" the order and quietly change every sorting hash. I'll rename them to `seedText` and `addressText`, which makes the address-then-seed order obvious at the builder.

This is purely a local rename. The null/blank fallbacks, the print and log messages, the concatenation order and the return value all stay as they are, so no callers need touching. A test should pin the output for a known seed/address pair, including the blank-input "null" fallback, so any accidental reorder is caught.